Nothing checks what happens when the saved data file has been changed on disk. If someone alters even one byte, the app should still start. It should load none of that data and show the empty people screen instead of crashing or showing altered records.

Store.save writes the people list to data.bin in App.ctx.filesDir, and App.start reads it back. The existing tests cover a clean round trip. The file is meant to be sealed with GCM, so a changed byte should make decryption fail. I still need to check that the load path catches that failure rather than letting it escape from App.start. I also need to confirm that Store.people starts empty instead of keeping the list from the earlier start in the same process. Either gap would break the wanted behaviour.

The test starts once with "en", adds a person, saves, and flips a single byte at index 20 rather than deleting or truncating the file. Deleting would only exercise the missing-file path, not rejection of altered content. Index 20 probably falls past any header or nonce and inside the sealed bytes, and a saved record is long enough to have that byte. Then it restarts, taps tab_people, and asserts that the list is empty and people_empty is visible.